The home tab's "book" action gets through the enterprise check, but then nothing lets the user actually schedule a meeting with the server. Users need to book a meeting they host, with a name and a start and end time, so it shows up in their appointment list.

The appointment repository today loads pages of appointments and handles attending and ending meetings. It has no call that creates an appointment on the server. The booking dialog, which gets a name and a start time from the user and sets the end an hour later, needs somewhere to send that. I'm adding a method next to the existing ones. It reuses the private user(userUuid) helper to seed the fields, adds name, appointmentStartTime and appointmentEndTime, and posts to api/meeting/book through ApiClient.post. The result is parsed into MeetingInfo.

I'm keeping the times as strings in "yyyy-MM-dd HH:mm:ss" and leaving the formatting to the caller, the same as the other calls pass primitives. The caller has to produce exactly that format in a fixed locale. The dialog's formatter uses Locale.US. A test should check that the posted fields carry the user's uuid, the name and both formatted times, and that a successful response reaches the callback as MeetingInfo.